In the condition editor, dialog ids are bare integers. The "save changes?" prompt is 4 in both onCreateDialog and the back-key handler, and the same literal appears in the alert editors. Keeping these ids in sync across files is error-prone. Give them one shared, named definition so the editors cannot drift apart or collide with other dialogs.

Right now ConditionEditActLogic builds its save/cancel dialog when onCreateDialog gets id 4, and onKeyDown calls m_provider.showDialog(4) on back when isChanged() is true. The only thing linking the two is a comment saying the numbers must match. AlertEditActLogic and AlertEditMessageActLogic use 4 for their exit dialog the same way. Other literals such as 30, 59, 28 and 35 are scattered across the alert code. Any edit that changes one side and not the other would silently stop the prompt from appearing.

I'll reference a named constant, SharedDialogId.SAVE_CANCEL_DIALOG, from a shared consts class, and import it here. Other alert files move to the same class. A per-class constant would fix the mismatch inside one file, but it would not stop two editors from drifting apart, so I'm using a shared holder instead. The constant has to stay usable as a switch case label, because AlertEditMessageActLogic uses it that way. That means a compile-time int. Its value probably should stay 4 so Suppressible's stored hidden flags keep meaning the same. A test should check that back with changes opens the save dialog and that onCreateDialog returns it for that id.